When a customer has never made a payment, building the bill reminder message in the customer screen goes wrong. The code still tries to format an empty last-payment date and add a "payment date" line for it. The message should leave the payment-date part blank when there is no recorded last payment, so reminders still get composed and sent.

Right now the message passed to R.string.send_message always embeds getString(R.string.payment_date, Utility.format_date_ui_from_db(customerAtServer.getLast_payment_timestamp())). For a customer with no payment history that timestamp is probably null or empty. format_date_ui_from_db then either throws a ParseException, which aborts building the message, or yields a meaningless date. Either way the user gets no usable reminder, or one with a bogus "payment date" clause.

I'll compute the payment-date fragment beforehand. It starts as an empty string and is only filled when TextUtils.isEmpty says the timestamp has content. The formatting goes in a try/catch for ParseException so that a malformed stored value also falls back to an empty fragment instead of losing the whole message. The other format_date_ui_from_db call on bill_date stays as is. Tests should check three cases: a null timestamp, an empty timestamp, and a valid timestamp, which should still produce the formatted payment-date text in the message.